The callback class i_2 still implements the short-named l_2 interface from functions2 and returns yb.b0_2.a as its unit result. It should use the standard Kotlin Function1 and kotlin.Unit, like the other migrated classes, so callers can pass it wherever a regular one-argument function is expected.

Right now i_2 is a merged-lambda callback. Its int field a picks which body runs, and b holds a captured value. Case 1 needs a RangeSliderState, and the default case needs a MutableState. It implements l_2, imported from functions2, and the default branch hands the IntSize and the state to c0_2.b, then returns yb.b0_2.a. The surrounding sheet and effect classes are moving from nc.l_2 and yb.b0_2 to kotlin.jvm.functions.Function1 and kotlin.Unit. If i_2 stays on the old names, it won't fit anywhere a Function1 is expected.

I swap the import and the implemented interface to Function1, and return kotlin.Unit.INSTANCE from the default branch. The dispatch on a and the cast of b stay as they are. Case 1's return path still needs a look, to make sure it returns Unit.INSTANCE too. A test should build i_2 with the default selector and a MutableState, invoke it with an IntSize, and check that the result is Unit.INSTANCE and that the size reaches the state.